A styled-text value type is referred to as LabelSpec in the content lambda that builds the popup body, even though it carries styled text and is used that way in many places. Other spots already name the parameter styledText, so the type name and the way it is used disagree. The class should be renamed to StyledText everywhere it is used, including this lambda's constructor and the casts in its invoke branches. Code that reads naturally is easier to maintain, and a consistent name stops people from guessing what the type holds.

ContentLambda2 has a kind-1 constructor that takes a size, four Function2 slots, a LabelSpec textStyle and a Function0 content block. Its invoke has two branches that cast the style argument to LabelSpec. In one branch the result is named contentDefaultStyle, and in the other it is named style. The type clearly holds text. Elsewhere, ListItemLambda reads title.value.getText(), and constructor parameters of this type are often called styledText, for example in AutofillRequest and TextFieldLambda. The name LabelSpec hides that, so I am renaming the type to StyledText.

A plain rename is the right approach. I could add a typealias or keep both names, but that would leave two names for one thing, and Java has no typealias anyway. Inside this file I only touch the constructor parameter type and the two casts, along with the declared types of the locals they are assigned to. Everything else stays as it is: the kind assignment, the bit-mask handling of changed, and the field assignments. The casts are the delicate part. They are unchecked at compile time against the Function3 erasure, so if any caller still passed an object of the old class, the failure would be a ClassCastException at runtime, not a compile error. The new type therefore has to be the same class under a new name, not a parallel copy.

The rename also has to reach every other holder of the type. That includes the fields and constructors of ItemsBlock, AutofillRequest, ButtonContent, ListItemLambda and TextFieldLambda, plus local variables such as shownTitle. Files not covered here probably need the same sweep, and the class declaration itself still needs a look. Behaviour should not change. The existing tests for popup content and list items should pass unchanged, and a full compile with no leftover LabelSpec references is the real check.